When `startControlSubscreen()` in `VideoClient` fails to set up the play side on the sub device, it throws, but the record session it has already started on the other side stays open. A failed start then leaves a dangling record session.

The wait for the play side also polls a plain shared flag in a sleep loop, and that flag is not guaranteed to be seen across threads. On failure the method should leave nothing running. The wait should stay bounded at about one second and reliably notice when the play-side work has finished.

Right now `startControlSubscreen()` starts an anonymous thread that calls `setVideoParam` for the play side and stores the result in `playResponseContent[0]`. It sets `exit[0] = true` at the end, even when the call threw. Meanwhile the calling thread sets up the record side and gets `recordHandle`. Then, if no response is there yet, it loops with `SystemClock.sleep(10)` until `exit[0]` flips, throwing after more than 100 waits. After the loop it checks the response again and throws `LinkException(10, ...)` if it is null.

There are two problems. First, `exit` is an ordinary boolean array written by one thread and read by another. Nothing makes the write visible, so the loop may not see it and can run to its limit. Second, both throw paths leave the record session started earlier in the method open.

I'll keep a reference to the thread and call `playThread.join(1000)`. That bounds the wait at about the same second as before. When the thread has actually finished, the join also makes its write to `playResponseContent[0]` visible. If the join is interrupted, I restore the interrupt flag and fall through to the null check instead of propagating. This lets me drop both the flag and the `SystemClock` import.

There is now a single failure point: a null response. It calls `stopRecord(recordDeviceInfo, recordHandle)` before throwing the same code-10 exception, so the message callers see does not change. One edge case probably still needs a look: if the join times out while the play thread is still running, it might set up the play side later with nobody to tear it down.

A test should make the play-side `setVideoParam` fail and assert three things: `LinkException` code 10 is thrown, the record session for that handle is stopped, and the method returns well before a long delay. The success path should still return a handle.